The download listener and chrome client attached to InnerWebView carry vague numbered names (DownloadStartListener2, FileChooserChromeClient2) that say nothing about where they are used. The chrome client also handles JavaScript alerts, not just file choosing. They should be renamed so readers can tell what they serve.

InnerWebView sets up its WebView with a PageWebViewClient, a FileChooserChromeClient2 that wraps a plain WebChromeClient, and a DownloadStartListener2. The names hide their role. The chrome client routes file uploads to a system chooser and also turns JavaScript alerts into native dialogs, so "FileChooser" undersells it. The "2" suffix hints at a sibling class but says nothing useful. Both classes take an InnerWebView in their constructor and are only wired in here, so I'm naming them after the view: InnerWebChromeClient and InnerWebDownloadListener. That reads better than naming each one after a single behaviour.

The constructors keep the same arguments, so this file only needs its two imports and two constructor calls updated. The cancel-dialog listener those classes use is also being renamed, to CloseDialogClickListener, since it just closes a dialog and isn't tied to downloads. Anything else that refers to the old names still needs a look. A compile is the real check; behaviour should not change.